When music is turned off in the options, pausing the game (for example, switching away from the app) leaves the looping ambience, such as the winter wind in the intro, playing. Resuming does not reliably bring it back either. Pause and resume should stop and restart every tracked looping track whenever either the music or the sound setting is on.

Right now pauseAllMusic and resumeAllMusic in GdxSound return at once when Prefs.musicEnabled() is false. But musicMap holds more than the music. The ambience loops such as amb_winter live there too, and they probably play under the sound setting. So with music off and sound on, game.pause() returns early and the ambience carries on. I'll change the guard so the methods only bail out when both settings are off. I'm not dropping the guard entirely, because with both off nothing should be playing, and resume must not start tracks the user has silenced. In that case nothing in musicMap ought to be playing anyway, so the guard costs nothing.

I'll add a test in GdxGameTest that pins this down. It turns music off, waits for Intro_01, and looks up the amb_winter Music through the asset manager. It then checks that the track plays, stops after game.pause(), and plays again after game.resume(). The same pass hardens the fades too, so that a fade-in and a fade-out can't fight over one track. A test in OptionsStageTest covers that.